The toast helper hard-codes the font file name "DanaFaNumRegular.ttf". If the app's font ever changes, this spot is easy to miss and toasts would drift from the rest of the UI or fail to load. Toasts should use the same app-wide font setting as everything else.

PersianToast.makeText loads a Typeface from assets on every call using the literal file name "DanaFaNumRegular.ttf", then applies it to the message through a SpannableString. The existing comment already warns that createFromAsset throws if the file is missing from assets. That makes the literal fragile: renaming or swapping the font elsewhere without updating this string crashes every toast. I want the file name to come from one shared place, so I'm adding APPLICATION_FONT_NAME to com.belbedor.app.configs.Constants and reading it here.

I could cache the Typeface in a static field, since it is reloaded each time, but that is a separate concern. Here I only centralize the name. The constant must hold a file name that actually exists in assets, presumably the same "DanaFaNumRegular.ttf" for now. Other places that hard-code the font probably should switch to the constant too; that still needs a look. A test should confirm makeText still shows styled text without throwing when the constant names a real asset.